When the watch list's loader reloads, the flight list on the watch screen can come out wrong or empty. A restarted loader can hand back the same list object the adapter already holds. Reloads should reliably show the stored flights.

On the first load, showFlights builds a FlightListAdapter around the list the loader returns and starts a FlightUpdateTask. On later loads it calls adapter.replaceItems(list) and then buildSections(list). A restarted loader can return the very list instance the adapter was built with. If replaceItems clears its own list and then adds the incoming items, which is probably how it works and still needs a look, then clearing the shared list also empties the incoming one, and the adapter ends up with nothing.

The smallest fix is to give replaceItems a fresh ArrayList copy of the incoming list, so the items it adds never alias the adapter's storage. I could make replaceItems guard against being passed its own list, but that touches the adapter for one caller. buildSections still reads the original list, which is unaffected. A test should restart the loader with the same list instance and check that the adapter's item count and sections match the stored flights.